ReserveScreen still calls helpers with opaque names like `c1_2.j` and `LayoutUtils.concatLongWith`. The missing-field failure path and `toString` are hard to understand or trust. They should call helpers whose names say what they do, with behaviour unchanged, consistent with the sibling route classes.

Today the synthetic deserialization constructor checks bit 0 of `seenFields`. When it is clear, it calls `c1_2.j(seenFields, 1, descriptor)` and then `throw null`. The comment already describes this as reporting the seen and required masks, which is what kotlinx.serialization's `PluginExceptionsKt.throwMissingFieldException` takes. I'll call that directly so the intent reads from the name. `toString` goes through `LayoutUtils.concatLongWith`, which I'll replace with `ServiceLocator.concat3` using the same three arguments. It probably builds the same "ReserveScreen(timeLeft=…)" string, but I should confirm it handles the long the same way.

I'm doing a straight swap rather than restructuring, because ReserveRequestScreen and both serializers get the same treatment. They should stay parallel. The trailing `throw null` stays; it only satisfies the compiler after a call that always throws. A test should check that a payload missing timeLeft still fails with a missing-field error naming the field, and that `toString` output is unchanged.